The About screen's view model still talks to the app's settings, signed-in user, app state and navigation through an older style of access that the rest of the app is moving away from. The tutorial flow already uses the newer style. The About screen should use the same style. Behaviour must not change: the developer name label, signed-in user and settings still show, version taps still count down and switch on developer mode, and the privacy policy and licences links still open.

Today AboutAppViewModel reads `settingsRepository.settings` and `signedInUserRepository.signedInUser` as properties. It reads and writes `appStateRepository.appState` as a mutable property, and calls `navigator.navigateToPrivacyPolicy()` and `navigateToLicenses()`. The tutorial code and the new SkipAnalyticsAction already work against `currentState()`/`save(...)` on AppStateRepository, `observeSettings()` on the settings side, and differently named navigator methods. So this view model is probably left behind on the old surface and needs the same migration. I keep it a one-for-one swap: `observeSettings()` for both `generalLabel` and `settings`, `user()` for the signed-in user, `openPrivacy()` and `openLicenseScreen()` for navigation. I am not reshaping the screen's logic alongside it.

The dev-mode path needs the most care. The early return when `devMode` is already set now reads `currentState()`. When the count reaches the enabling branch, I still take the current state and `copy(devMode = true)` before calling `save`, so every other field keeps its value, the same as the old property round-trip. I am not writing a fresh state object, because that would wipe things like the tutorial state that SkipAnalyticsAction persists. The `generalLabel` mapping still yields null when settings or their general section are absent. `MessageBus.post` probably now resolves through an extension in the `df` package, so the view model needs that import. I should check the other callers of the old members before they go away.

Tests should pin several things. Tapping down to the enabling branch posts `DEV_MODE_ENABLED` and saves a state equal to the previous one except `devMode = true`. Once `devMode` is true, further taps post nothing and save nothing. The two open functions hit the renamed navigator methods. A null settings emission gives a null `generalLabel`.